A typed booking directory address does not reliably come back from a Parcel in a form that can still be edited. An address whose JSON has a street but no suburb, or an empty address, gives no sensible address lines. Restored addresses should accept edits such as a new street number. An address without a suburb should still show its street line and its postcode line, and an empty address should give an empty first line. This matters because addresses travel in parcels between screens and when state is saved.

BookingDirectoryAddress is written into Parcels when the screens save their state, and I expect parcel restoring to hand back an object with setters that work, so setStreetNumber then streetNumber returns the new value. Separately, addressLine1 and addressLine2 probably assume a suburb is present. The JSON can hold StreetNo, a Street with Id and Name, a Designation and a PostCode but no Suburb. In that case line 1 should still read "12 George Street" and line 2 should be the bare postcode "2042". A default-constructed address should give "" for line 1 and not null or an exception.

Rather than fill in a placeholder suburb when parsing, I want the line builders to skip the parts that are missing and to join only what is present. I still need to check whether the parcel write and read keep the street number and the other fields in the same order. The test should round-trip a typed address through a Parcel, edit the restored copy, and assert both lines for the address without a suburb and line 1 for the empty one.